On the game category screen, search results vanish on their own. If a category load finishes while the user is looking at results, the list jumps back to the categories. A failed load never clears the loading view or the pull-to-refresh spinner. A reply that arrives with no response object crashes the screen. Search results should stay visible until the user leaves search. Every load, including a failed or empty one, should end the loading and refresh state and report its result code. The same fixes are wanted on the category fragment and the album info screen, which behave the same way.

Today `modifyData` swaps in `searchGameAdapter` and `showListView` swaps `categoryAdapter` back. However, every message handled by `mHandler` hides the loading view, ends the refresh and rebuilds the search header through `setSearchHeight`. That method calls `mListView.setAdapter(categoryAdapter)` every time. So any handler message that lands while search results are shown, such as a late category load, quietly replaces the results with categories.

`setSearchHeight` has no way to tell whether search results are up, so I want an explicit `isSearching` field. `modifyData` sets it, `showListView` clears it, and `setSearchHeight` only restores the category adapter when it is false. The header removal and re-adding stay as they are. I don't want to drop the `setAdapter` call from `setSearchHeight` entirely, because the header rebuild probably relies on it in the normal case. I also won't compare against `getAdapter()`, because a list with headers usually hands back a wrapping adapter, which makes an identity check unreliable. `CategoryFragment` has the same pattern and gets the same field.

The second problem is on the loading side. `onException` is empty, so on a network failure no message is ever sent, and the loading layout and the refresh spinner stay up. It should send message 1, like other failures. In `done`, calling `nGameResp.getCode()` on a null response throws. I'll treat a null response as code 0, so it takes the non-200 path. One edge case: an exception does not update `code`, so `codeResponde` reports whatever code the last request left. I'll document that rather than invent a value. `AcSubjectInfo` needs the matching null check, plus a message 1 from both its exception path and its non-album reply.

Tests should pin four things. Search results must stay on screen when a handler message arrives mid-search. `showListView` must restore the categories. An exception must clear the loading and refresh state. A null response in `done` must not crash and must be reported as code 0.